The data-binding base classes, for example the one for activity_bind_digital_wallet, mark their nullability with two annotations, h.m0_2 and h.o0_2. Their names say nothing, and the IDE, lint and the Kotlin compiler do not treat them as nullability hints. Kotlin callers therefore get platform types for the view fields, inflate/bind and getV/setV, and nothing warns when null is handled wrongly. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning they express today, so the contract is readable and tools enforce it. Runtime behaviour must not change.

Right now ActivityBindDigitalWalletBinding imports h.m0_2 and h.o0_2. The way they are used shows what they mean. m0_2 sits on every public final view field (btnDigitalBind, the three edit texts, flDigitalWalletType, sivSetDefault, titleBar, tvPaste and the two wallet-type labels), on the return value of every inflate overload, and on the LayoutInflater and View parameters. o0_2 sits on getV's return value, on setV's activity parameter, on the ViewGroup root and on the Object component parameters. So m0_2 acts as "never null" and o0_2 as "may be null". The names themselves give no hint of this, and I don't expect the Kotlin compiler or lint to recognise them as nullability annotations.

This costs us something. From Kotlin, titleBar or the result of inflate comes through as a platform type, and getV() is not forced to be null-checked, even though the class clearly means it to be. In Java the IDE cannot flag a null passed as the inflater. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable with exactly the same mapping: m0_2 becomes NonNull and o0_2 becomes Nullable, everywhere, with no change in which element is marked which way.

I could instead rename the h annotations or give them meta-annotations that tools recognise. That keeps a private convention that every reader has to learn, and I'd still have to confirm that each tool picks it up. The AndroidX annotations are already understood by Kotlin interop, lint and Android Studio. This class already depends on androidx.databinding types (ViewDataBinding, DataBindingUtil), so androidx.annotation is very likely already on the classpath. I still need to check the module's dependencies before I rely on that.

Only annotations and imports change. The bodies of inflate and bind stay as they are: they still delegate to DataBindingUtil.getDefaultComponent(), inflateInternal and the cast in bind. The deprecated overloads keep @Deprecated, and the comments stay. One detail matters here: the deprecated component parameters become Nullable. The comment already says getDefaultComponent() may return null when no component was set, so marking those parameters NonNull would be wrong. root also stays Nullable on the attachToRoot overload, because a null root with attachToRoot false is valid use. The limit noted elsewhere, that root must not be null when attachToRoot is true, is something a single annotation cannot express, so Nullable is still the right choice there.

The same pattern appears in the other binding bases: DialogLiveFilterBinding, ActivityDigitalWalletBinding, ActivityBankSelectBinding and more. Each gets the same import swap and the same one-to-one replacement, so the whole set stays consistent. Changing only some of them would leave mixed conventions. Once every binding is converted, I need to check whether anything else still uses h.m0_2 or h.o0_2 before deciding what to do with them. The generated Impl subclasses that override setV should get a look too, so their parameter annotations match the abstract declaration and lint does not warn about a nullability mismatch on the override.

For verification, the project has to compile with the new imports. A small Kotlin caller should show the new contract: getV() becomes a nullable type that must be handled, binding.titleBar and the result of inflate(layoutInflater) come through as non-null, and passing null to setV is accepted. A test that inflates the layout and calls bind on its root should behave exactly as before, because only metadata has changed.